The recommended-treatments screen in the booking flow has stopped compiling. Shared pieces it relies on have changed their typing: the booking entity's treatment collections may now hold null elements, the extended FAB's quantity badge is no longer set the way this screen sets it, and the base activity's layout binding call needs to know which binding it produces. The screen must build again and behave as before. The badge still starts at 0 and then shows the booking's treatment count, and the selected treatments still reach the list. Null entries must not reach the cart or the recommended list.

Right now `RecommendedTreatmentActivity` calls `bind(R.layout.activity_recommended_treatment_container)` with no type information. It assigns `extFab?.quantity` directly in three places: the initial 0, the delayed update after 400 ms, and `setFabQuantity`. It forwards `treatmentsEntities` straight on, once through `toList()` when it builds `newTreatments` and once as-is into `updateSelectedTreatments`. Each of those spots now clashes with the changed types around it. `bind` probably has to be told the generated binding for this layout. The FAB appears to expose only a setter method, not a Kotlin property. `Booking.treatmentsEntities` probably carries nullable elements, so neither `List<Treatment>?` nor the set the fragment expects lines up with it any more.

The fix is to adapt this screen, not to loosen the types elsewhere. I name the binding type explicitly when calling `bind`. I switch the three quantity writes to `setQuantity`, keeping the same values: 0 first, then `treatmentsIds?.size ?: 0` after the delay. For the treatment collections, `filterNotNull()` is the right conversion. It gives a non-null `List<Treatment>` for `newTreatments`, and with `toMutableSet()` a set of the shape `updateSelectedTreatments` wants. Casting or using `!!` would compile but would turn a null entry into a crash. Dropping nulls matches what the list and cart can display.

One change in behaviour needs thought. The fragment used to receive the booking's own collection and will now get a fresh copy. If it mutated that collection expecting the booking to see the change, that link is gone, so the fragment's use of the set still needs a look. When the booking is null, the safe calls still skip everything and the badge still falls back to 0.

Other screens need the same treatment. `TimeActivity` already uses `filterNotNull()` for the cart and the getter for available employee ids, and `ProductsActivity` moves to property syntax, so I expect more call sites across the project. A test should check that a booking containing null treatment entries hands only non-null treatments to the fragment. It should also check that the badge reads 0 first and the id count after the delay.